The contact-handling screens depend on a class in the preferences package whose name suggests it only builds backup flows. In practice it exports contacts, saves edited contacts and looks contacts up by id and lookup key. Because the name and location are misleading, contact logic is hard to find and gets spread across unrelated packages. Contact and group access should sit in one clearly named helper next to the other contact models. The shared action callbacks should use it, with no change in behaviour for export, save, star update or linked-contact lookup.

SharedActionLambda reaches contact storage through BackupFlowBuilder from app.prefs. In the export branch it casts the target to that type and calls export on the list. The callback then receives Boolean.TRUE only when export returns true, and a failed export calls nothing. The save path sets activity2.isSaving, builds a new instance around the activity and calls saveContact with the contact and the organization update status, which ranges from 3 to 4 in the part I can see. A second instance is built later for the star update callback. The linked-contacts loop calls findContact with each item's id and lookup key and adds only non-null results. None of this is backup work, so the type name is the problem, not the logic.

I'm retargeting these call sites to the contacts helper in the helpers package, which takes a Context like the old class. The alternative would be a thin subclass or alias that keeps the old name alive. That would leave two names for one concept, so I'm switching the imports and casts outright. The same switch is needed in ContactsLambda, which casts to the old type, and BackupTask, which calls startDefault, and in whatever passes a builder instance into the export branch, because the cast to the new type will fail if the caller still supplies the old one. Along the same lines, GroupEntity now comes from z7 rather than entities. I still need to check any group usage in this file, since the field that ContactsLambda reads changes from name to title.

The helper's export, saveContact and findContact have to keep their signatures and return semantics. Tests should pin these down. A successful export invokes the callback exactly once with true. A failed export leaves it untouched. saveContact receives the computed organization status. Linked contacts that findContact cannot resolve are skipped rather than added as nulls.